The DAO classes, including the paged factory for active applications, refer to Room and Paging types through short, unclear names (b.q.j, b_2, a()). Move them onto the named androidx Room and Paging API, so the code is readable and paging keeps working through the standard factory contract.

Today ActiveAppDataFactory extends b.o.j.Factory<Integer, ApplicationItem>. It holds the DAO and a query typed as j, and it exposes a() returning b_2<ApplicationItem>. That method builds an ActiveAppDataSource from dao.database and the fixed appName-ordered query, passing false for inTransaction and "applications" as the table to watch. The names give no hint of what they are, and a method called a() only works as the factory hook if the base class happens to use that name. I want the class to extend DataSource.Factory, take a RoomSQLiteQuery, and implement create(). Returning LimitOffsetDataSource<ApplicationItem> is a valid covariant return type, and ActiveAppDataSource has to extend that.

Java has no import aliasing, so I can't leave the short names in place and only rename them at the use sites. The whole dao package has to move together, or the constructor signatures won't match. That covers ActiveAppDataSource (its constructor and convertRows), ActiveAppDataDaoImpl (whose database field becomes RoomDatabase), and the history factory, source and DAO. The arguments passed to the source stay the same: the same query, false for inTransaction, and "applications". A test should check that a paged list over applications comes back ordered by appName and refreshes when the applications table changes.